The WebSocket connection should use the app's single shared HTTP client and the same connectivity check that API requests use. Then its handshake carries the same cookies and common parameters, syncs server time the same way, and decides "no network" consistently with the rest of the networking code.

Today connect() asks NetworkState.isAvailable() and, if it is false, returns early. It does not change state or schedule a retry, so nothing reconnects until connect() is called again. Otherwise, when neither connecting nor connected, it cancels any earlier call, takes a client from HttpClientProvider.getClient(), and enqueues a WebSocketCall. The new HttpClientFactory is meant to be the one OkHttp client for api, WebSocket and images. Its interceptor adds cookies, host parameters and time sync from Date headers. NetworkUtils.isConnected() is what ApiCall now checks. So I point connect() at those two and keep everything else as it is.

The early-return-without-retry behaviour and the cancelCall() ordering stay the same; I'm only swapping the sources. NetworkUtils reports false when the ConnectivityManager or the active network info is null, so that case also skips connecting. Other callers of NetworkState and HttpClientProvider still need a look, to decide whether the old classes can go. A test should check two things. With no connection, connect() creates no call. With a connection, the call uses the same client instance that HttpClientFactory returns, so the handshake request picks up the stored cookie.